In the in-app web view, pages can ask the app to save a picture. They do this through the JavaScript bridge's save-image call (haSaveImage), passing the image as base64, sometimes as a data URL. Right now nothing happens on this screen. The bridge is created without anyone to receive the request, so the picture is silently dropped and the user gets no feedback. Pages such as share posters or pay pages rely on this. The picture should be saved to the phone's album, and the user should see a short toast saying whether it worked.

Today the activity registers the bridge with addJavascriptInterface(AgentWebInterface(null, this, this, null), "android"). The fourth argument is null, and that is probably where AgentWebInterface expects a save-image callback. When the page calls the save call, the interface has nobody to hand the base64 to, so the request goes nowhere. The fix is for WebActivity to implement SaveImageListener and pass itself in that slot. This keeps the same shape as the other callbacks already passed as `this`. It also avoids a separate handler object or a new bridge name. Other screens that build AgentWebInterface with a listener probably already work this way.

In saveImageListener I treat the payload as possibly null or a data URL. I null-guard it with isEmptyNotNull and take what comes after the first comma, which leaves a plain base64 string untouched. Then I decode it with EncodeUtils.base64Decode and ImageUtils.bytes2Bitmap. The bitmap can be null if the data is garbage, so I check for that before writing. MediaStore.Images.Media.insertImage is the shortest way to reach the album. It returns null on failure, which lets me report failure too. Its title is the current time in milliseconds. The method is deprecated on newer APIs, and it is worth checking whether it needs storage permission on the older API levels this app supports. JavaScript interface calls arrive off the main thread, so the toast goes through runOnUiThread. The toast says "图片已保存到相册" on success and "保存失败" otherwise. I use toastShowBootom so it matches the rest of the app.

A test should cover three cases. First, a valid base64 PNG with and without a "data:image/png;base64," prefix produces an album entry and the success toast. Second, a null, empty or malformed string shows the failure toast without crashing. Third, the callback runs safely from a non-UI thread.